The handler threads are created lazily, but the log-create thread and the geo-area thread can end up created twice when several callers reach them at once. Only one of each thread should ever exist, so that extra threads are not started and then left running.

Right now getLogCreateThread checks whether logCreateThread is null and creates it if so, and postToGeoAreaThread does the same with geoAreaThread before posting. Neither check is guarded. Two threads can both see null, both build a HandlerThread, and one assignment overwrites the other. The comment says nothing in this class ever quits these threads, so the lost one probably keeps running, and tasks may land on different loopers. Making both methods synchronized closes that gap with the least code. Double-checked locking with a volatile field, or creating the threads eagerly, would also work, but they need more care or change when threads start.

The static method locks on the class and the instance method locks on the object. That is fine only if geoAreaThread is an instance field on a single manager. This still needs a look, and the other lazy getters in the class probably need the same treatment. A test should call both paths from many threads at once and check that exactly one HandlerThread of each kind is created.